Loading a POU's ladder diagram through ModelLoader works only when the LD package is already registered globally. It fails when run outside the full tool, for example from a standalone command-line host. Also, a plain I/O failure while reading the file escapes without saying which POU, section and file were involved. Loading should work on its own and report failures with that context.

Right now ModelLoader builds a fresh ResourceSetImpl and maps the default extension to XMIResourceFactoryImpl. It creates a platform resource URI for the file and loads it from file.getContents(). The XMI parser resolves the ladder namespace through the package registry. If the ambient global registry has nothing under that namespace, loading throws. Inside the IDE, plugin activation probably registers it. A headless host has to remember to register it up front, and ModelLoader should not depend on that. So I put LldPackage.eINSTANCE into the resource set's own package registry under LldPackage.eNS_URI. That keeps the setup local and leaves the global registry untouched.

The catch currently wraps only CoreException and RuntimeException. An IOException from resource.load or from closing the stream propagates bare, without the message naming section, pouId and path. I add IOException to the multi-catch. A test should load an LD file with nothing registered globally and check that the LadderDiagram comes back. A second test should feed a truncated file and check that the message names the POU.